The serializable stats and player models refer to their serialization helpers through unclear single-letter or unrelated-sounding names in the `o` package. That makes it hard to tell what a call does, for example whether it is a null check, a list serializer or a missing-field error. This makes the lineups, player payload and stream models hard to review and risky to change. I'd like these classes to use the ordinary Kotlin runtime and kotlinx.serialization types and functions by their real names. Serialized output and parsing behaviour must stay exactly the same.

Today `LineupsResponseOnRewind` has one optional, nullable element, `teams`, at index 0 of a one-element descriptor. Its `$serializer` implements `o.a0$b`. Its child serializer is built as `setLoggerDelegate.onMessageChannelReady(new checkLibraryAvailability(LineupsOnRewind.$serializer.INSTANCE))`. The parameter checks go through `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady(x, "")`, and the constructor markers are typed `setColorFilter` and `Batch`. None of these names says what the thing is. From how they are used, I can tell what each one must be.

The calls take an argument and an empty string before any work, so they are non-null parameter checks, which is `Intrinsics.checkNotNullParameter`. `checkLibraryAvailability` wraps an element serializer for a `List`, which is `ArrayListSerializer`. Wrapping that in `setLoggerDelegate.onMessageChannelReady` gives the nullable child, which is `BuiltinSerializersKt.getNullable`. The remaining names map the same way:
- `b$b.onNavigationEvent(seen, 0, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`.
- `c$a.extraCallback` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `d$b`, built with a class name, the serializer and an element count, is `PluginGeneratedSerialDescriptor`.
- `a0$b` is `GeneratedSerializer`.
- The casts to `setCanUseAndroidID` and `BatchWebViewContent` are `SerializationStrategy` and `DeserializationStrategy`.
- The two markers are `SerializationConstructorMarker` and `DefaultConstructorMarker`.

I still need to confirm that each `o` name really is that library type and not a look-alike. The swap only keeps behaviour identical if they are the same.

I could add typealiases or rename the `o` classes in place. That would keep an extra layer of indirection for types the library already provides under clear names. Referencing the library types directly is the smallest change that makes each call readable.

`PushNotificationType`, `onDialogDismiss` and `setCanUseAdvancedDeviceInformation` stay as they are for now. The decoder and encoder handles are still typed with them, and their methods (`extraCallback`, `extraCallbackWithResult`, `onMessageChannelReady`) keep their names. Mapping those is a separate, larger step.

Changing constructor parameter types changes signatures. The serializer-facing constructor now takes a `SerializationConstructorMarker`, and the defaults constructor and `Companion(...)` take a `DefaultConstructorMarker`. Every caller that passes a marker, probably as `null`, has to match, including the `deserialize` body and any code that uses the defaults constructor. The same import and signature rewrite applies to the sibling models: `LineupsOnRewind` with its nine fields and its `seen` and `defaults` bit masks, `PlayerPayloadOnRewind`, `StreamOnRewind`, and the other serializable classes. All of them should move together so no mix of old and new marker types is left.

Some details must stay exactly as they are. The descriptor string, the element name `teams` registered as optional, the count of 1, and index 0 in both `deserialize` and `write$Self` all have to agree. Bit 0 of `seen` still decides whether the parsed list is kept. The write condition, `output.extraCallback(descriptor)` or a non-null list, still decides whether `teams` is emitted; that first check is probably the encode-defaults check. In `PlayerPayloadOnRewind`, the comment about keeping the modules serializer in step across three places applies to any renamed wrapper there as well.

A test should round-trip a `LineupsResponseOnRewind` through JSON in four cases:
- with a populated `teams` list,
- with `teams` absent, which should decode to null,
- with `teams` explicitly null,
- with an unknown key, which should still raise `UnknownFieldException` when the format does not ignore unknown keys.

It should also check that a null list is left out of the output unless defaults are being encoded. It should compare the descriptor's serial name and element names with their current values. Similar round trips for `LineupsOnRewind`, the player payload and the stream model would catch any helper that was mapped to the wrong type.